When the age-gate check fails, the error is reported through the shared fragment utility by passing an Android toast duration as its mode argument. That value only means something to the toast API, so the way the failure is shown depends on what it happens to equal. The age-gate failure should explicitly show an alert, and the intent should be obvious at the call site.

In AgeGateDialogFragment, when taskResult carries an error, the code calls baseFragmentUtil.exceptionHandler on the hosting BaseFragmentActivity with Toast.LENGTH_LONG as the third argument. That parameter probably selects how BaseFragmentUtil presents the error, not how long a toast lasts. Passing a toast constant means the behaviour rests on a numeric coincidence and hides what the author meant. The same misuse appears in the other defaultAlert call sites that are changing together with this one.

I will pass BaseFragmentUtil.ALERT instead and import BaseFragmentUtil. The Toast import then has no other use in this file, so it goes. I am not changing the AsyncTask flow. On error only the handler runs and no screen starts. The "false" result branch still starts the service-limit screen on the click. The other call sites pick ACTIVITY_FINISH, because in those places the screen cannot continue. Here the dialog should stay up with an alert. I still need to check that exceptionHandler handles ALERT as I expect. A test should force an error result and assert that an alert appears, that no activity starts, and that the host activity does not finish.